The provider-side contact manager has no coverage in the ContactManagerTest suite. Nothing checks that it can create a common entity together with its address contact points and own note set, update that entity later, and read it back intact. Nothing checks that it gathers the entity's notes together with the notes of the correspondence records (CRs) the entity is on. I want a test for this flow, labelled contact-12. It matters because the provider side is a separate entry point from the generic contact manager, and a regression there would go unnoticed.

ContactManagerTest already has helpers for building entities and address usages, a set() helper, an inTransaction() wrapper that runs a Callable, and a save() helper for persisting plain objects. None of the existing tests use ProviderContactManager. The provider-side create, update, detail and global-notes methods can therefore break without any test failing. The gap is missing verification, not a known defect.

The test needs note sets more than once: one for the entity itself and one for a correspondence. So I want a small static noteSet(text) builder. It puts a NoteCex carrying the description text into a Note with type code "GN". That note goes into a NoteSet whose source name is "G_CMN_ENTY_TB". I build it through the raw HashSet constructor to match the untyped collections the domain classes seem to use. Writing this inline twice would be noisy.

The scenario runs in separate transactions so that each step really goes through persistence. First, I build a provider entity "P" with one address usage whose line 1 is "1 CLINIC WAY". Inside a transaction I attach a note set created by manager.createNoteSet and call createCommonEntitities; the misspelled name has to match the manager's API. Next I build a Correspondence with status "O" and its own note set, plus a CRCommonEntityCrossRef that links it to the created entity. I create the CR note set through the manager and persist the CR and cross-ref with save(). I go through the real manager rather than mocking it, because the test's point is that provider-side note gathering follows the cross-reference.

In a third transaction I load the entity with getCommonEntityDetails, set its preferred communication code to "PH", and call updateCommonEntitities. In the same transaction I assert that getGlobalEntityNotesList returns two notes: the entity's own note and the CR's note. Exactly two pins down that the CR note is included and that neither note is duplicated. Then a fresh transaction re-reads the entity. It checks that "PH" was persisted and that the first address usage still carries "1 CLINIC WAY". That confirms the update did not drop the contact points. The cast to AddressUsage is needed because getAddressUsage probably returns a raw set.

I need imports for CRCommonEntityCrossRef and Correspondence from the contact management domain package. I still have to check that those classes expose the setters I rely on, namely setStatusCode, setNoteSet, setCorrespondence and setCommonEntity. I also have to check that save() accepts several objects and persists them in order, so the CR exists before the cross-ref. No production code should need to change.